The torrent tab pages share a selection contract whose method names describe implementation details rather than what they do: "update parent state", "cancel selection", "bind header", "grid mode", "visible count". This makes the tab container's calls hard to read and easy to misuse. I want the pages to implement a base contract that lives with them in the fragments package, with names that say what each selection action does, and with no change in behaviour.

Today MediaListFragment overrides updateParentState, which reads the selected ids and refreshes the parent's buttons. It also overrides onCancelSelection, which clears the adapter selection and then refreshes, and getVisibleCount, which returns adapter.visibleCount() or 0 without an adapter. The other overrides are bindHeader, which delegates to adapter.bindHeader, setGridMode and enableGridMode, which calls adapter.setGridMode(true). These overrides come from a base class that the tab container imports from the fragments package. I will move the contract to app.fragments and give it clearer names: updateActionButtons, deselectAll, getSelectedCount, showSelectionMenu, setSelectMode and enableSelection. The fragment then renames its overrides to match. It also renames the internal refresh calls in the deselect path, the select-all path and the item-updated path, so that each still refreshes the buttons. The adapter's own methods, setGridMode and bindHeader, keep their names. Bodies stay as they are. I rename the methods rather than keep the old names as aliases, because aliases would leave two names for one action.

The rename also has to go into MediaSelectFragment. That class already has a public non-override getSelectedCount that counts adapter entries, which would clash with the new abstract one. It becomes getItemCount, and its use in setSelectMode changes with it. The container's import must point at app.fragments. One thing still needs a look: MediaListFragment's getSelectedCount returns the visible count, not the number of selected ids. Tests should pin down that select-all and deselect-all still refresh the buttons, and that a null adapter yields 0.